The pitcher stats table panel no longer compiles against the current column and library APIs. It calls a column-count method and a player-lookup-by-id method under names that no longer match. Other panels now use the library's single player lookup. This one should do the same so the season pitching tab in the stats screen builds and keeps resolving selected rows to players.

Right now PitcherTablePanel2 sizes and renders its columns by looping to PitcherColumns.getInstance().getColumnCount3(). To turn a selected row's ID cell into a Player, it calls Main.getLibrary().getPlayerById(playerID). It does this in two places: once for the single lead-selection path and once in the loop that builds the list of all selected players. The library lookup is now called getPlayer everywhere else. PitcherTablePanel drops findPlayer for it, and StatsTableCellRenderer drops getPlayerById. So this panel has to follow, or the new PlayerStatsPanel, which constructs a PitcherTablePanel2, won't build.

The fix is a straight rename at each call site. I'm not adding an adapter, because keeping old aliases in the library would just preserve the naming split the other files are removing. For the loop bound, I use getColumnCount(), the method the column classes expose (SeasonBatterColumns is used the same way). I still need to confirm that PitcherColumns' getColumnCount() returns the same count the table model reports, since getColumn(i) would throw past the model's column count. A test should select one row and then several rows and check that the right Player objects come back, including null handling for an unknown id.